The watch-party manager no longer compiles against the current versions of the code it uses. Several collaborators have changed their shape: the stub item, the golf scores repository, the watch-party API, the message bridge, the callback interface and the team model. Some of these now expose properties where they used to have getters, some return nullable results, and some no longer carry fields that this file logs. The manager needs to build again and keep its behaviour: round and tournament status checks, video download and playlist handling, and the fantasy-team lookup for a golfer.

The manager reads collaborator state in many places. It checks whether the "fantasy" stub item is stubbed through isStubbed(). It reads the scores round through getGolfScoresRoundItem() and the leaders through getLeaders(). It reports the current round with callback.onComplete. It treats the results of downloadMyGroupFeed and downloadWatchPartyVideos as non-null Resources. It reads watchPartyVideoContentItem from WatchPartyMsgBridge as a property. All of these calls now fail against the updated collaborators, so each one has to follow the new shape.

The stub item and the scores repository probably expose Kotlin properties now, so isStubbed, golfScoresRoundItem and leaders become property reads. The condition logic does not change: a "fantasy" stub item that exists but is not stubbed still means an active round in one check and end of tournament in the other. getRoundStatus still returns null when there is no round item. The sibling MyGroupVideosManager makes the same move to scoresRepository.leaders, which confirms the direction. The bridge goes the other way: it now offers getWatchPartyVideoContentItem() as a function, so I call it. The callback interface now names its method onResponse, and the current round passes through it unchanged on Dispatchers.Main.

The watch-party API results are now nullable. In the group feed path I pass response?.data to handleMyGroupFeed, which probably already accepts a null argument. That is worth a look, because a null response used to be impossible. In downloadWatchPartyVideos I declare the type as Resource<MyGroupVideosResponse?>? and chain the safe calls down to videoContentItems. A null result then reaches processDownloadVideos as a null list, and that function already handles a null list through its downloadedVideos?.forEach. I could force-unwrap instead, but a missing response would then crash the refresh loop rather than just yield no videos, so safe calls are the better fit.

The debug dump of the now-playing list appends state, mediaContentType and suppressUpcoming. These no longer resolve on the playlist item or its video, probably because those fields were dropped from the models. I remove those three parts of the log description and keep the id, category, index and next-video parts. Putting placeholders there would only mislead anyone reading the log. This affects the log text only, not playback.

In the fantasy-team lookup, teamName now appears to be nullable. A plain map would produce a List<String?> and break the declared return type. Switching to mapNotNull keeps the list of Strings. It also silently drops teams without a name, which seems right for a list of names shown to the user. Dropping a team that holds the golfer but has no name is the edge case to note. The filter still relies on players?.contains(golfPlayerId) == true, so teams with null players stay excluded.

Other files change at the same time. MyGroupVideosManager adopts the property accessors, and the related-content repository and service tighten their Resource types. These changes fit together, but the whole project still has to be built to catch any other callers of the renamed members. Tests should cover several things. A non-stubbed "fantasy" stub item must make both the active-round check and isEndOfTournament return true. A null response from downloadWatchPartyVideos must end up as an empty download, not an exception. getCurrentRound must reach onResponse. The fantasy-team lookup must leave out teams whose name is null.